When the payload converter hits an unrecognised tag, it logs an error but carries on. An unknown details or message tag still produces a HeaderPayload with null details, and an unknown top-level tag returns null. Corrupt or mismatched FFI data therefore slips through quietly. Every unknown tag should be logged and make the read fail, so the mismatch shows up at once.

Right now the read for tag 3 decodes an ActionHeader and then switches on the next int for the details. If the inner message tag is unknown, `message` is set to null and `details` stays null. If the details tag itself is unknown, the default branch only logs, so we return a HeaderPayload with null details. If the top-level tag is neither 2 nor 3, we log and return null. Callers then get a value that looks legitimate but is missing data, and the real mismatch between the two sides of the FFI boundary is hidden.

I'll keep the Logger3.error call in each of these branches so the log message stays as it is, and add a RuntimeException carrying the same message right after it. Since the message path then either has a value or has already thrown, the null check around building MessageDetails is no longer needed. I'll also update the comment that describes the old lenient behaviour. Callers that were checking for a null result should probably be reviewed. Tests should feed each kind of unknown tag into the read and expect an exception, and should confirm that valid tags still decode as before.